The fleet screen should get ready-made rows for both members and pending invites from the view state, instead of raw member entities. Invites should be rows for members whose status is INVITED. The fleet list adapter should take whatever list the screen builds for it.

Today `FleetListAdapter` keeps a `lateinit` `items` typed as `List<FleetListItem>`. `getItemCount` reads its size directly, so it has to be set before the first measure. Meanwhile `AvailableMembers` is moving from `FleetMemberEntity` to `FleetListItem` rows. `PendingInviteItem` now exposes its entity as `invite`, and its comment describes INVITED rather than PENDING members. I'm retyping `items` as `ArrayList<Any?>`, probably so the screen can hand over and change one mutable list. With that, the `FleetListItem` import in the adapter is unused and goes.

The cost is that the compiler no longer restricts what goes in the list. `getItemViewType` and binding must check each element's type. How they treat null or unexpected entries still needs a look. Callers that used `.member` on `PendingInviteItem` need updating to `.invite`. The code that builds `AvailableMembers` needs updating too. A test should pin down that a list mixing `MemberItem` and `PendingInviteItem` gives the right count and view types, and that invite rows bind from `invite`.